When a dialog's close control (kind 8) is tapped, the dialog goes away but the activity hosting it stays open behind it. Tapping close should end the dialog the same way other dismissals do, so the host finishes and the user is not left on an empty screen.

ViewClickListener handles two kinds. Kind 4 opens MainActivity with the show_timer_dialog extra. Every other kind casts the target to DialogFragment and calls dismiss() on the fragment. The host relies on a dismiss listener set on the Dialog itself to finish, and DialogFragment.dismiss() probably bypasses that listener, so the activity is left open. Calling requireDialog().dismiss() instead dismisses the underlying Dialog. That fires its listener, and the fragment still tears itself down through its own dismiss handling. I'll also note the reason in the class comment.

requireDialog() throws if the fragment has no dialog. For a fragment shown as a dialog whose close control was just clicked, that should not happen. A test should click the close control and check both that the fragment is gone and that the host activity is finishing. Robolectric tests probably need to idle the main looper before looking up the fragment by tag, which is why the MainScreenTest lookup moves after ShadowLooper.idleMainLooper().